The sticker API exposes its size, point mapping and hit test under odd "2"-suffixed names: getWidth2, getHeight2, mapPoints2, contains2. Callers and subclasses read awkwardly and are easy to misuse. These should have plain, conventional names everywhere, with no change in behaviour.

In PhotoEditView.addSticker, the sticker is centred by translating it to (view size − sticker size) >> 1. Its diagonal is then scaled to 96dp about the view centre. Both steps read the size through getWidth2 and getHeight2, the abstract accessors on Sticker. The suffix has no clear meaning. A plain getWidth, getHeight, mapPoints and contains is what callers expect. I rename the declarations on Sticker and the overrides in DrawableSticker and AnimatedSticker. Every call site moves with them: PhotoEditView, PuzzleEditView, VideoEditView, and the corner, centre and current-size helpers inside Sticker.

Sticker extends nothing that is visible here, so the new names probably clash with no inherited method. Still, it needs a look before committing. The arithmetic stays exactly as it is. That includes the looser binding of >> against minus, the int truncation of the diagonal, and the division by zero for an empty sticker.

Other call sites and any reflection or string references also need a search. A test should confirm that a 1080-wide view with a 200-wide sticker still gives x = 440. It should also confirm that a 300x400 sticker still scales its 500 diagonal to 96dp.